On the car cost calculation screen, the total the app asks for does not follow the tab the user is on. The 全款 (full payment) and 贷款 (loan) tabs should each get a total for their own payment mode. Full payment should send payment "1". The loan tab should send the chosen down payment, "0.3" by default. Today the payment mode sent looks tied to the wrong tab, so users can see a total for the other way of paying. The screen test should also check this, not only that the car was fetched.

The view-model test describes the current behaviour. With the default request it expects countAllCost to carry payment "0.3". After setTabIndex(1) it expects payment "1", with the comment "Tab 1 always sends payment 1; the loan periods go along anyway." On the screen, tab 0 is 全款 and tab 1 is 贷款. So the mapping is probably backwards: the full-payment tab sends the loan's down payment, and the loan tab sends the full-payment value. The user can then see a loan total under the full-payment heading, or the other way round.

The fix belongs where the tab choice reaches the request. The view model should not get a fixed payment plus a tab-index override that can disagree with each other. Instead, the tab decides the value: full payment sends "1", and the loan tab sends whatever down payment is chosen. That is why the view-model test drops its payment assertions and its setTabIndex(1) and payment = "0.5" setup. Those assertions pinned the inverted rule, and payment is now the screen's job. The other parameters stay asserted as before: needSpend, notMustSpend, loanPeriods and guidPrice.

The ordering at startup needs care. The screen opens on 全款 and asks for a total right away. When getCarInfo returns the guide price, it asks again. Both requests must carry payment "1", and neither should pick up the loan's default down payment. A tap on 贷款 must then ask with the chosen down payment, "0.3" by default. Switching back should go back to "1", and I'll check that in the code even though the test doesn't tap back.

The activity test should drive this through the real tab strip. I'll find the CommonNavigator inside R.id.indicator, click its title view at index 1, and read the payment query parameter of each countAllCost request in order. A small helper built on server.takeRequestTo("/access/car/cost/countAllCost") keeps this readable. The same call also makes the getCarInfo check simpler: instead of looping over getRequestCount() and comparing whole paths, the test takes the getCarInfo request and checks its carId is "701".

The rest of the test stays as it is. It still waits for 246800 in txt_estimate_price, checks 229800 in et_price, and checks that onClickInquiry starts CarInquiryActivity with CAR_ID 701. I'll rename the test so its name covers the per-tab totals. I'll also update the class comment to say each tab's total is asked by that tab's payment mode. The order of the takes matters. getCarInfo comes first, then the two full-payment totals, then the loan total after the click. If the screen asks more or fewer times, the test should fail, not quietly skip a request.